In the main song list, three things go wrong. Loading more songs does not reliably show the new rows. Lyrics that finish loading late for a song the user has already skipped past are treated as ready for the current song. Playing a pending selection leaves the tracked current position on the old row. Appended rows should appear, stale lyric events should be ignored, and the current position should follow what is actually playing.

When more songs are loaded, the code calls notifyItemRangeChanged from adapter.list.size - 1 - it.size with adapter.list.size - 1 as the count. That treats the new rows as changed rather than inserted, and the range is off by one with the wrong count. The right call is notifyItemRangeInserted starting at adapter.list.size - it.size with count it.size, because the items were just appended. The LrcReadyEvent handler checks only playSource, so an event that arrives after the user has moved to another song still sets lrcReady. I'll also compare event.position with position, which relies on the event carrying the row it was fired for; I still need to check where the event is posted. In the pending-music path, the old row is unhighlighted but position is never moved to index before play(index). Later code indexing adapter.list[position] and the new lyric check would then use the stale row, so I set it first.

CollectSongActivity has the same problems, so its appendSongs, its lyric handler and its index handling get the matching fixes. A test should cover four cases. Loading more inserts exactly the appended range. A lyric event for a non-current row leaves lrcReady false. A matching event still marks lyrics ready. After a pending selection plays, position equals the new index.